Converting a null amount in a CurrencyExchange crashes with a NullPointerException. It should fall through to the normal "not applicable" handling instead. Sorting exchange rates by validFrom is also unreliable, because the dates are ordered by their text form rather than chronologically. Rates need to order correctly by date so the right one is picked.

The conversion method checks `money != null` only in the first branch, the one for the source currency. When money is null, that check fails and control moves to the `else if`. That branch calls `money.getCurrency()` with no guard, so a null argument throws instead of reaching the final else. I'm adding the same null check to the second branch, so null goes straight to the existing else path. I won't restructure the method around a single early null test, because the current branch shape and the else behaviour should stay as they are.

In compareTo, validFrom values are compared through toString(). A date's string form probably doesn't sort chronologically, because of month names or formats without leading zeros. Comparing the validFrom objects directly fixes that. This assumes the validFrom type is Comparable, which I need to confirm. I keep the reversed order, with the other bean as the receiver, so it still sorts newest first, and null still gives 1. A null validFrom still throws, as it did before. Tests should cover conversion with null money and ordering across dates whose string order differs from their date order.